The panel title code still calls the old Graphics text-measuring method and sets the old colour field. Those members now have different names in Graphics, so TitledPanel no longer builds. Update TitledPanel to use the current names, leaving the title's width, colour and arrow placement as they are.

TitledPanel measures its title with Graphics.textWidth(0, title) in two places. The first is the width pass, where speed holds the widest of the title and the elements, plus padding on both sides. The second is the arrow offset d, computed from half the title width plus 3 plus frameCount % 3. The draw path also sets g.colorIndex = 0 before drawString. Graphics now calls these stringWidth and textColor. TextEntryItem is moving to the same names, so this is a rename across the codebase and not a change in behaviour.

I could add aliases in Graphics to keep the old names working. But other classes are being renamed in the same sweep, such as GameWorld's fields and Graphics' width/height helpers, so keeping two names would only add confusion. I am doing a straight substitution with the same arguments, so font 0, colour 0, anchor 3 and the arrow image ids stay the same. Probably other callers of textWidth or colorIndex still need a look. A build, plus a visual check that panel width and arrow spacing are unchanged, covers it.